Some screens, including ones in app.ui2, cannot get their theme values from ThemeColors. They need the primary text color, a color for power values that depends on the number (nullable), and the body text size. Without these they fall back to hardcoded values that drift from the active theme.

ThemeColors already has two kinds of accessors. Composable ones like you() and buttonColor() read LocalAppTheme.current.colors and return a Color. Composer-taking ones like warning(composer) go through colorsOf(composer) and return a packed Long. There is also a valueColor property, which returns textPrimary, and changeColor(change), which takes a nullable Double and maps it through colors.valueColor. I will add the missing entries in the same two styles so callers can use whichever they already use. There will be composable textPrimary accessors, one of them a function named valueColor next to the existing property. Kotlin allows a function and a property with the same name, but I still need to check that call sites resolve to the one they mean. There will also be a composer-based power(value) that packs colorsOf(composer).valueColor(value), and a base(dimens, composer) that returns packedSp(standardSizes.body).

The dimens and composer parameters of base go unused for now. They probably exist only so the signature matches its siblings. The null case for power should come out the same as changeColor(null). Separately, LocalAppTheme imports across files are being moved onto app.theme.LocalAppTheme, and app.ui2 now imports ThemeColors and ThemeDimens. A test should pin down that power(null) and power of a value match valueColor packed, and that base always gives the body size.